The launcher's home screen should carry a working "限时秒杀" (seckill) block. Right now the seckill screen is only reachable through a direct code path, so nothing checks that a real user can get there from home. The block should show the running session's label (for example "12点场") and a horizontal row of its goods with prices. Tapping a goods picture should open that goods' detail page. Tapping the title row should open the seckill screen. When a session ends, the block should move on to the next one, and it should be hidden when there is no session at all.

Today the test helper openFromTheBlock never touches the home block. It calls SecondsKillActiveInterface.startSecondsKillDetailsActivity(main, "限时秒杀", null) directly and then builds SecondsKillActiveActivity from the intent that call started. Its name promises the block's title row, but it bypasses the block entirely. The seckill screen tests therefore pass even if the home block is missing, unwired, or opens the wrong thing. I want the helper to perform a click on secondkill_times_title_rl inside MainActivity and follow the started intent. Then every existing seckill screen test exercises the real entry point. The static-call import goes away with it.

The home block itself also needs coverage. It loads its session asynchronously, so a homeWithTheBlock helper sets up MainActivity and waits with Until.shown until recyclerview_horizontal_htjy has four children. Four is the count I expect from the fixture; that number is probably worth checking against the fixture data.

The first new test pins down several things:
- the label in second_kill_play_tv reads "12点场";
- the first cell's price reads "¥ 23.90", with the symbol, a space and two decimals;
- clicking img_goods_htjy, not the whole cell, starts GoodsDetailActivity;
- that activity's "commodityInfo" extra is a GoodsTransInfo with commodity id c1001;
- clicking the title row afterwards starts SecondsKillActiveActivity.

Checking both taps in one flow keeps the fixture setup to a single load.

Session rollover is the subtle part. The block has to notice that its session has ended without the user doing anything. I advance ShadowSystemClock by three hours and poll until the label contains "16点场". This probably relies on the fixture's sessions lining up with the shadow clock's start time, which I should confirm. Polling rather than asserting immediately lets the block refetch or re-pick its session asynchronously.

For the hidden case, I could add a second network fixture with no sessions and check the view's visibility. That is a lot of setup for a single boolean. Instead I build a SecondsKillViewModel directly and give it a SecondKillTimesRealResDTO parsed with GsonUtil. The DTO has Plays "-1" and an empty SeckillComdtyListCdtos, and I assert viewIsVisble() is false. This pins the rule in the place where the decision is made: a "-1" play means there is no session. The block's layout should then read that flag. I still need to make sure the home view actually binds its visibility to it, because the test does not cover that wiring.

Beyond the test, the home layout needs view_secondkill_ll with the title row, the play label and the horizontal RecyclerView. The goods cells need to use the img_goods_htjy and tv_price_htjy ids. The new recommend adapter reuses those ids and formats its price the same way, so probably the seckill cells share that item layout.